When a player makes a second purchase in the same session, the payment dialog comes back carrying state from the previous one. After an order paid with a coupon, the next order can still go out with that coupon's code. After paying by Alipay QR, the next dialog can still be in QR mode instead of offering the normal payment choices. This affects both the default and the "ui_sanguo" dialogs. Each new purchase should start from a clean payment dialog, with no coupon selected and the normal payment view, so that players are not charged the wrong amount.

In XxControlCenter, both the "ui_sanguo" branch and the default branch keep a single xxPayDialog field. They build a new XxPayDialog_slg or XxPayDialog only when that field is null. The show guard then checks isAdded, isVisible, isRemoving and getTag() == null, and if those pass it puts payParams into a Bundle and shows the same instance again. A fragment that has been dismissed has a null tag, so it passes the guard and gets reused. Any fields it set earlier, such as the chosen coupon or the switch to the QR layout, probably survive on that instance. That explains the stale cpc and the stale ll_qr_pay view.

The fix I want is small. I will create a new dialog whenever the current one is null or has a null tag, which means it is not currently shown. A dialog that is on screen still has a tag, so it is left alone and not replaced. The show guard stays as it is. I prefer this to adding reset logic inside both dialog classes. Resetting means listing every piece of mutable state, and that list will drift out of date, while a new fragment gets its state from payParams every time.

The tests need to pin this down for both flavors. In the slg pay/gift test, I pay a 6 order with the second unused coupon and check that oi2 goes out at "3.00". Then I open a second pay of 6 without picking a coupon and assert that oi3 has a null cpc. After started.recreate() the test needs XXConfig.setAppInfo(app, "ui_sanguo") again, probably because recreating loses the flavor. I also idle the main looper for about two seconds before tapping xinxin_ll_zfbpay, which probably gives the dialog's delayed setup time to finish.

In PayGiftServiceJobsTest, I change the order. The Alipay QR flow now runs first, on oi1, and the WeChat flow follows on oi2. Its web page should open with the normal w_htm url. That would fail if the QR state leaked into the new dialog.